The model-element access API has several overlapping names for the same idea. Owner lookup goes through getOwner in some places and getContainer in others, children come from getChildren, and string conversion uses asString. The API should expose one clear name for each concept, so that callers across the codebase read consistently and are not confused about which accessor to use.

In RelationFinder, two places ask ModelElementAccess.getOwner for an element's owner. The first is the two-property case, where the source and target elements are the owners of the two properties. The second is findAssociatedItems, where relations are collected from node1's owner rather than from the node itself. The behaviour I want stays the same; only the accessor's name changes. The accessor API is being consolidated: getOwner and getContainer both become getOwnerElement, getChildren becomes getRelatedElements, and asString becomes toDisplayString. Renaming beats leaving deprecated aliases around because aliases keep the ambiguity going.

This file only needs the three getOwner call sites switched over. The other callers also have to move in step, including SummaryPageBuilder, ModelElementSelectionDialog, ElementTreeContentProvider, MarkValidator and ElementLabeler, plus any further files I still need to check. Folding getContainer into getOwnerElement in ElementLabeler is only behaviour-neutral if the two always returned the same element, and that still needs a look. The null handling and owner-based relation lookup here stay as they are. A test should pin down that findAssociatedItems and the two-property path still give the same relation pairs as before.